CountryEntity's sort order checks the current language by reading a preference under the hard-coded key "LANGUAGE_TYPE". That key is spelled out inline instead of going through the shared preference-key name. If the two ever drift apart, country lists would sort by the wrong language. The lookup should use the same key as the rest of the app.

Today `compareTo` in CountryEntity calls `MyApplication.App().getData("LANGUAGE_TYPE", "zh")`. When that value equals "zh", it orders entities by the first letters of `countryZh` via `ChineseCharToEnUtils`. The key is a raw string literal. I believe the `LANG` constant in `com.dalralio.common.utils` is the shared name for this preference. I should confirm its value is "LANGUAGE_TYPE" so stored settings keep being read the same way. If it isn't, behaviour changes, and the code that writes the language setting needs a look.

Replacing the literal with `LANG` and adding the import keeps the comparison logic and the "zh" default untouched. This fits the wider cleanup swapping magic values for named constants, such as `Color.WHITE`, `Toast.LENGTH_SHORT` and `Manifest.permission.*`. A test should store a language under `LANG` and check that country ordering follows `countryZh` when the value is "zh" and takes the other branch when it isn't.